Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button), even though the project's SDK level makes the method generic and infers the type from the field it is assigned to. These casts are redundant. They clutter init code, cause lint and IDE warnings, and make the files inconsistent, because some newer lines already do without them. The goal is to drop every redundant cast in the history detail screen and the related screens. Behavior must stay exactly the same, and the code should read uniformly.

In HistoryDetailActivity.init(), each text view, button, frame layout and level bar is fetched with findViewById and then cast, as in (TextView), (Button), (FrameLayout) and (ImageView). The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. Some lines elsewhere already leave the cast off, such as btnRecord in HistoryActivity and several bottle-edit fields in RecordActivity. That suggests the codebase is already on the generic signature and the remaining casts are just leftovers. Removing them makes everything consistent and clears the redundant-cast warnings.

I could have left the casts or suppressed the warning. But the casts are pure noise, and they can hide type mismatches behind an explicit cast instead of letting inference tie the field type to the lookup. I'll change only the cast expressions and touch nothing else. The loop over LEVEL_COUNT still builds the id with getIdentifier from "level_" plus the index plus one, and it still stores the result in levelArr[i]. Since levelArr is probably declared as ImageView[], the array store infers ImageView just like a field assignment does. As the existing comment says, a missing name gives id 0. Then findViewById probably returns null, the same as before, because removing a cast does not change null handling.

One edge case matters here. The generic findViewById only resolves cleanly when the target type is known. For the fields here, mode_view and level_view into modeView and levelView and the rest, the declared field types should already match the casts being removed. If any field is declared as a broader type than the old cast, for example View, inference simply yields that broader type. In that case a later call to a subclass-only method would fail to compile rather than misbehave, so the compile step is the check. The same mechanical change applies to RecordActivity, HistoryActivity and its ViewHolder (via view.findViewById), RecordPopupActivty, PumpingActivity, and any other screens with the same pattern.

This needs no new unit test because runtime behavior is identical. The real check is that the project compiles and lint reports no remaining redundant casts. A quick smoke run of the history detail screen should confirm that the date and time buttons, the totals with their unit text, and the six level bars still bind and display as before.